Image care lines on customer invoices need a quantity: for each product, size and finishing method that the customer's wearers have in their inventory, how many garments there are. Today the per-product/size/finishing-method inventory lookup only says which combinations have stock. It does not give the count. Without the count, the image care invoice line cannot bill the customer's garments at the image care price. The lookup should return the summed quantity of the requested inventory column for each combination.

Right now perPSFM runs a grouped query over WEARERINVENTORY, WEAREREMPLOYMENT and WEARER. It filters on the customer and on active dates, so DATEACTIVE <= date and DATEINACTIVE either null or later than the date. It groups by product, size definition and finishing method, and keeps only groups where sum(coalesce(WI.<qty>, 0)) > 0. It builds a CustomerProdSizeFM with product, size and finishing method, but it throws away the sum itself. The image care generator walks this collection and calls psfm.getQuantity(), and it skips lines with quantity not > 0. So as things stand every line would have no real quantity.

The simplest fix is to select the same aggregate that the HAVING clause already computes, and store it with setQuantity. Running a second count query per group would be wasteful when the grouped query already has the sum. I cast DbUtils.asLong(row[3]) to int. That is fine for garment counts, but the setter's type probably needs a look to confirm it takes an int. The coalesce means null quantities count as zero. The HAVING clause means every returned line has a positive quantity. The qty column name is still concatenated in as before, so callers choose which inventory column is summed. A test should build two active inventory rows for one product/size/finishing method, plus an inactive one. It should assert that the returned quantity is the sum of only the active rows.